Pull-to-refresh on the paged material reading list can show stale or duplicated rows. If a page request is still in flight when the user refreshes, its late response is appended to the freshly cleared list. It then mixes old-page data into the new first page. A refresh should start cleanly, so that only the new first page's response fills the list. The same problem exists in the other paged lists.

In MaterReadingFragment, onRefresh resets pageIndex to 1, clears materList and notifies the adapter before fetching again. getData subscribes to Api.getMaterReading with the current pageIndex and hands the subscription to addDisposable, which probably disposes it only when the fragment is torn down. Nothing cancels an earlier request that is still pending. If a load-more (or an earlier refresh) is running when the user pulls to refresh, its consumer still runs after the clear. It appends rows from the wrong page and probably also moves pageIndex forward, because pageIndex advances on a successful page that leaves more records. That corrupts paging for the refresh.

My fix is to keep a reference to the latest load subscription in a field. I dispose it at the top of onRefresh, before the reset and clear. I still pass it to addDisposable so lifecycle cleanup keeps working, and I assign it inline there. Disposing an already finished or already disposed subscription is harmless, and the first refresh sees null, hence the guard. I don't switch to a CompositeDisposable clear because that could drop unrelated subscriptions. The same change goes into the other paged screens, including those that never tracked the subscription at all. A test should start a slow load-more, trigger a refresh, and check that only the new first page shows and that pageIndex reflects the refresh response alone.